The Debian package scan drops packages that are installed but held. A "dpkg -l" row like "hi linux-image-amd64 ..." disappears from the manifest, so held packages, often kernels, go unreported. Every installed package should be kept, whatever its desired state.

Right now DebianFile.parse keeps a "dpkg -l" row only when its first column equals the constant "ii". In dpkg's two-letter status, the first letter is the desired action (unknown, install, hold, remove, purge) and the second is the actual state, where "i" means installed. An exact match on "ii" therefore throws away "hi" rows and any other row where the package is installed but a different action is desired. I'll replace the literal with a pattern that takes any desired-state letter from u, i, h, r, p, followed by "i". I don't want to accept any status ending in "i", because matching on the full column keeps header and separator lines out. Rows like "rc" (config files only) must still be dropped. I'll also update the class doc to describe the status column this way.

The test for debianPackages should feed in a "hi" row among the others. It should check that the row is kept and written back unchanged, in order, next to the "ii" and dpkg-query rows. The "rc" row and the header lines must still be excluded. The "secret" row is also excluded today, which probably comes from filtering somewhere else.